The firmware-update code keeps its own set of request enums (channel, package type, file type, subchannel) that duplicate the ones the network layer already defines. Callers such as the upgrade helper end up importing both sets and converting between them, and the request bean that carries these values only accepts the update-side set. I want one set of parameter enums used from end to end, with the duplicates no longer needed. While touching this, the firmware server's base address should also be something a deployment can override, not a fixed address in code.

The request bean is a Parcelable that holds the required pchannel and ptype, a hardwareVersion int, an optional filetype and subchannel, a JointNumber and a filename. Its fields, its full constructor, its Parcel constructor and its getters and setters are all typed against the update.enumdata enums Pchannel, Ptype, FileType and Subchannel. JointNumber already comes from the network layer's paramterEnum package, and that package also has PchannelEnum, PtypeEnum, FileTypeEnum and SubChannelEnum. So one bean mixes two enum families. The upgrade helper already imports PtypeEnum but still has to take a Ptype to feed ServiceDownloadHelper.

The root cause is that the bean and ServiceDownloadHelper pin the API to the update-side enums. Everything above them has to follow that choice. I could add mapping methods between the two families, but that keeps two sources of truth that can drift. The cleaner fix is to retype the bean on the paramterEnum types. Then ServiceDownloadHelper's two send methods and UpgradeHelper.downloadJson take the same types, and call sites use constants like FileTypeEnum.dir and PchannelEnum.formal. JointNumber stays as it is. The field names, getters and setters keep their current names, so callers only see a change of type.

The Parcel constructor rebuilds every enum with valueOf on a string read from the parcel. As its comment says, valueOf throws IllegalArgumentException if the name does not match a constant. The new enums use different constant names from the old ones (dir and formal versus DIR and FORMAL). That is fine inside one build, because the writer and the reader use the same type. Still, I need to check writeToParcel and make sure it writes name() of the new types in the same order: pchannel, ptype, hardwareVersion, filetype, subchannel, jointNumber, filename. The subchannel case needs care. An empty or null string maps back to null, and the writer has to keep encoding an unset subchannel that way. UpgradeHelper passes null for subchannel, so that path is used. The filetype read does not guard against null the way subchannel does. I am leaving that as it is, but callers that skip setFiletype would fail on unparcel, just as they do now.

The class comment says toString renders the fields as a URL. I still need to look at how it turns each enum into a query value. If it uses name(), the lowercase constants change what goes on the wire. Whether the server expects exactly those strings, or whether the new enums carry a separate value field, needs a look before I trust the request format.

For the base address, CommonNetwork gets a public system-property key with the current address as the default. ServiceDownloadHelper builds its download URL from the same property plus the fileServer path, so the property value must end in "/". The ping service currently declares an absolute URL that ignores its Retrofit base. It changes to a relative "./", and its base reads the same property, falling back to the old ping host. Once that is done, the update.enumdata enums probably have no users left, but I need to search the whole project before deleting them.

A test should build a bean with each enum set and round-trip it through a Parcel, checking every field. It should cover both a null subchannel and a set one. A second test should pin down the toString URL so any change in query values shows up. It should also check that the directory request carries FileTypeEnum.dir.